Two local variables in ReferrerReceiver have misleading names. The string that collects the contents of GenerateId.txt is called `str`. The receiver instance created by reflection and forwarded the broadcast is called `serialize`. Rename both so they say what they hold, with no change in behaviour.

In the branch that reads GenerateId.txt, lines are appended to a variable named `str`. A non-empty result is taken to mean the referrer was already sent, which sets connectStatus to 3. The name hides that this is the saved id, so I am renaming it `savedId`. Further down, a class loaded by reflection is instantiated with newInstance, cast to BroadcastReceiver, and handed the same context and intent. That variable is named `serialize`, which suggests serialization that never happens, so `receiver` fits better.

I am leaving the logic alone on purpose. That includes the redundant null check on a string that starts out empty and the empty catch block, since changing either would go beyond a pure rename. Both variables are local to the method, so nothing else should need updating. Ideally a test would show that an empty file still allows resending, a non-empty one sets connectStatus to 3, and the forwarded receiver still gets onReceive.